The app doesn't reliably tell the user when the server requires a newer Android version. It should report a forced update exactly when the server's Android minimum is above the installed version. No minimum, or any failure while fetching or checking the config, should mean no forced update.

Right now ForceUpdateUseCase maps client.config() through a FunctionAdapter built with an unclear tag of 6, runs on AppSchedulers.background, and falls back to false on error. It only holds a DeviceIdProvider, which probably gives no access to the app's version string, and the comparison really needs that. So I'm switching the dependency to DeviceManager and mapping the config straight through a plain RxJava Function. That drops the opaque adapter. For the network call I'm subscribing on Schedulers.io(). The onErrorReturn stays last in the chain, so errors from either the request or the check still end up as false.

The version check compares numerically, part by part. A plain string comparison would put 1.10 below 1.9. Missing parts count as 0, non-digit tails inside a part are ignored, and the " - <code>" suffix that DeviceManager appends is cut off first. A missing Android entry in minVersion means false.

Every place that constructs this use case has to pass a DeviceManager now. Whether FunctionAdapter and AppSchedulers are still used anywhere else still needs a look. Tests should pin down these cases:
- 1.9 against 1.10
- 2 against 2.0.0
- a suffixed app version
- an absent minimum
- a config error, which should emit false